Recycler item bindings and screen view-model bindings pass a hard-coded variable id of 1 instead of the generated binding id. This only works if the item layout's view-model variable happens to get that number. If variables are added or reordered, items and screens silently stop binding. Bindings should follow the generated id.

In ArticleListViewModel, itemBinding is built with ItemBinding.of(1, R.layout.item_activity_today_article_list). The literal 1 assumes the data-binding variable the item layout uses for its view model is always numbered 1 in the generated BR class. That numbering is assigned by the build from every variable name in the module, so any new variable name can shift it. The adapter would then set the wrong variable, or none, with no error at compile time. The same literal appears in the Kotlin list view models, in initVariableId overrides across activities and fragments, and probably in further places I still need to check.

The fix is to reference BR.viewModel, imported from com.valvator.simulationclick, everywhere the literal 1 stands in for that variable. I don't want to define a local constant equal to 1, because it would only hide the same fragility. This assumes every affected item and screen layout actually declares a variable named viewModel. I still need to check that for each layout, since a layout using another name would fail to compile or fail to bind. A test should check that a list item is inflated with its view-model variable populated.